The move preparation code, and the other network call sites that change along with it, talk to the API through types and methods with opaque names: lg.b_2, lg.d_2, lg.x_2, and calls such as d, b, a, f. Nobody can tell at a glance which method starts a request, which handles a response, which handles a failure, or what f() and a() return. I want these call sites to use the standard Retrofit call, callback and response API under its usual names, with no change in behaviour, so the networking code can be read, reviewed and maintained.

Today MoveWorkflow builds its requests through ApiClient.getInstance(context).getApi() and starts each one with d(...). For zonePrepare and validatePick it passes an anonymous d_2. That object's b(call, response) acts as the response handler and its a(call, throwable) acts as the failure handler. In zonePrepare, response.f() decides whether the call succeeded and response.a() yields the body. The method names are the problem, not the logic: from the code alone I cannot tell what f or a mean.

The handlers line up with Retrofit's own shapes. d_2 is Callback, b_2 is Call, x_2 is Response, d is enqueue, b is onResponse, a is onFailure, f() is isSuccessful() and a() on a response is body(). The plan is to import retrofit2.Call, Callback and Response in place of the lg types and rename every use. I am not adding a wrapper or an adapter over the old types. That would keep two vocabularies alive. The interface returned by getApi() probably already hands back Retrofit calls, so naming them directly is the smallest honest fix.

The same mapping applies in MoveReceipt, PickingMultiFragment, ProductHelper and LocationRepository, where requestList returns a Call<ListLocationResponse>. Because BaseRepository declares that method, its signature has to move too, along with any other subclasses. confirmPicking and the insertMoveProductV2 path pass a CallbackCloud straight to enqueue. CallbackCloud must therefore implement Callback with onResponse and onFailure, and I need to check that it is migrated in the same step or the build breaks.

One edge case needs care. In zonePrepare's response handler, an unsuccessful response falls through to a(call, null) so that the failure branch runs with a null throwable. There it shows the connectivity toast or the other branch's message, and the caller gets onFailed. Once the failure method is named onFailure, that bare call to a no longer names the handler. I have to check what it resolves to and make sure an unsuccessful response still reaches the failure logic. Otherwise the build fails, or the wrong method runs.

The other behaviour should stay as it is, so this stays a rename. validatePick dismisses the dialog and reports 0 on any delivered response, and reports 1 on failure. MoveReceipt's updateMove handlers stay empty. ProductHelper still reads body() without checking isSuccessful(). I note these for a later look, but changing them here would mix behaviour changes into a mechanical migration.

A test should pin down the zonePrepare paths. A successful response passes body() to onSuccess. An unsuccessful response ends in onFailed, with the toast chosen by whether the network is available. A thrown failure behaves the same way. For validatePick, a delivered response dismisses the dialog and reports 0, and a failure reports 1 without dismissing it. A compile check across all callers of BaseRepository.requestList and CallbackCloud should confirm that no lg reference is left.